The TV main screen builds its themed composable tree inline in the activity, while the TV router screen keeps its own inline setup. The TV entry screens should get their content from the shared UI package instead, so both screens are defined in one place and behave the same on every launch.

Today `TvMainActivity.onCreate` calls `setContent` and wraps `GhostTvApp()` in `PeltaRixOneUiTheme` right there. `TvRouterActivity` also builds its screen inline: it wraps `TvRouterContent` in a `NavigationDestination` and wires the phone and TV callbacks to start `MainActivity` or `TvMainActivity` and then finish. I want both activities to hand their whole tree to content held in `app.ui`. Each activity then only passes itself and an integer in, and the UI layer owns the theme and navigation wiring. The comment noting that the tree is wrapped in the theme and rebuilt on each recreation still holds.

Inside `setContent`, I construct `TvMainActivityLambda(this, 1)` and invoke it with `currentComposer` and `0`. The meaning of that integer argument is unclear, so I keep it consistent with the router call. I still need to check that the new content in `app.ui` really applies `PeltaRixOneUiTheme` around `GhostTvApp`. I also need to check that the router content still starts `MainActivity` with `EXTRA_PHONE_CHOSEN` and calls `finish`. A test should confirm that launching the TV activity shows the themed app, and that each router choice opens the right activity and closes the router.